When the selected value of the radio-group switch item changes, the entity that was checked before stays flagged as checked. Several entities can end up marked checked at the same time. Only the entity matching the new value should be checked, so that reading the check flags gives the real current selection.

In the loop over `inflate.radioGroup`'s children, each child's tag is read as its `OneItemGroupButtonEntity`. The code calls `setCheck(true)` only when the entity's name equals `value`. Nothing ever clears the flag on the others. After switching from one option to another, both entities report checked, which contradicts the single-choice nature of a radio group. Any code that later reads `isCheck`-style state from the entities would probably see stale selections.

The simplest fix is to assign the comparison result directly: `setCheck(entity.getName().equals(value))`. Every entity then gets true or false on each pass, and I don't need a separate reset loop. I'll also update the comment, which currently describes the old "others keep theirs" behaviour. If `value` matches no entity, every flag is cleared. That seems right. `getName()` returning null would still throw, as it already does. A test should select option A, then B, and assert that only B's entity is checked while `valueChanged` still fires.